The helper that builds the "Sig" value and transforms text has single-letter method names, `a` and `d`. At every call site, such as the payment request here, it is unclear what the call does. I want readable names that say what each method does, and the values sent to the server must stay exactly the same.

In this payment request, the "Sig" parameter comes from `nH.a`, called with a fixed array. The array holds addInfo, amount, appTransID, channel, country, currencyCode, For, gameID, itemID, serverID, userID, virtualCurrencyName and virtualCurrencyRate, in that order. The same `nH.a` call appears in the IAB adapter, MolPurchase, the login and forgot-password flows, customer support and the share payload. `nH.d` is used on the password in LoginUI. Nothing in these call sites says what `a` or `d` mean. I'll rename them to `transformParts` and `transformText`. I could keep `a` and `d` as delegating aliases, but then two names would exist for one thing. So I'll update every caller in one step.

Only the method name changes at each call. The argument arrays, their order and the parameter keys all stay the same. Some sites, like the IAB adapter, carry comments that require two lists to stay in step, so I must not reorder anything. Other callers elsewhere in the project still need updating, and any keep or reflection rules that refer to `nH` probably need a look too. A test should check that for fixed inputs, the renamed methods return exactly what `a` and `d` returned before.